Preference files such as USER, LOCALIP and GLOBALIP are opened with a bare 0 as the mode argument throughout the app. Readers have to know that 0 means private access. The access mode should be stated by name everywhere so the intent is obvious, with no change in behavior.

In SplashScreen, mainfunction opens the USER, LOCALIP and GLOBALIP preference files with getSharedPreferences and a literal 0, and savePreference does the same for USER. The literal matches Context.MODE_PRIVATE, so the files are already private, but nothing at the call site says so. A reader could take the 0 for a placeholder or a mistake. I'll pass MODE_PRIVATE by name. Since it has the same value, behavior stays identical and the stored userid, DATALOADTOLOCALSERVER and broker IP values remain readable under the same file names.

Inside an Activity the inherited constant is in scope unqualified. Util gets its context from an activity parameter, so there it needs Context.MODE_PRIVATE, and I should check that Context is imported. The same replacement applies to LoginActivity and DashBoardActivity, and probably to other call sites as well. I'll search for every getSharedPreferences call that still passes 0. There is nothing new to test. Existing runs should still find saved preferences after an upgrade.